The manual-test Robolectric tests hold a sensor manager and an application reference taken once, when the class first loads. Later tests then run against an application left over from an earlier test, so sensor setup does not reach the activity under test. Each test should use its own current application.

Right now `sensors` in ManualTestsTest is a static final field set during class initialization from `app`. Robolectric gives each test a fresh application, but that field is filled only once. Depending on the order tests run in, it either comes from an earlier test's application or from whatever `app` held at load time. So sensors registered through `shadowOf(sensors)` may go to a manager the activity never sees. The same stale `app` (`TestHubTest.app`, which `app` probably refers to through StandInTest) also affects ManualChecksTest, MicSpeakerTest and CheckoutTest.

I'll add a `@Before` method that sets `TestHubTest.app` from `RuntimeEnvironment.getApplication()`. In this class I'll also make `sensors` an instance field filled there, instead of keeping a static that is built once at class initialization and can still go stale. Each of the other classes gets the same refresh. I still need to check that StandInTest has no `@Before` method with the same name, because a subclass method would override and hide it. I also need to check that the static helpers like `openTest` read `app` only while a test is running. A useful test registers a sensor in one test and checks that the activity sees it, and it should pass no matter what order the tests run in.